The nested type adapters in app.internal, NestedTypeAdapter2 among them, are written against a generic ValueEncoder and a catch-all ActionIntents helper from common. They should instead be real Firebase encoders that work with Firebase's encoder context, and should build their tagged property descriptors through a helper dedicated to descriptors. This lets the encoding pipeline consume them directly.

Today NestedTypeAdapter2 implements ValueEncoder. Its static block calls ActionIntents.build on a FieldTag property that wraps an inner FieldTag property holding FieldTagValue(1) and tagged 2, and the result is thrown away. encode calls ActionIntents.checkValue, casts output to EncoderContext, and then throws null. The problem is one of typing and placement. The class has to be a Firebase ObjectEncoder that casts to ObjectEncoderContext, and the descriptor-building calls belong in app.descriptors.Descriptors, where withProperty becomes property. I am not rewriting encode itself. Changing its body, or keeping the result of the static block, would go beyond this task, so the nesting shape and the throw null both stay as they are.

The same edit applies to NestedTypeAdapter1, 3, 4, 5 and 8, and probably to other siblings as well. Only the nesting depth differs between them. I still need to confirm three things: that Descriptors provides build, property, withTag and checkValue with matching signatures, that encode(Object, Object) really overrides ObjectEncoder's method, and that nothing still refers to ValueEncoder or ActionIntents. A test should check that each INSTANCE is an ObjectEncoder and that class loading runs the static block without error.